Three problems in the brand search box. Stale suggestions stay on screen after the user edits the text. A slow suggestion reply for an older query can overwrite the list for the current text. Pressing the keyboard's search key does not record the query in search history and leaves the previous brand filter selected.

In the text watcher I clear mSearchSuggestDatas but never tell mSearchSuggestAdapter, so the list keeps drawing rows whose backing data is already gone. That can look stale or misbehave until the next refresh. Notifying the adapter right after clearing fixes this. In GetSearchSuggestListener I only bail out when the response fails to parse. Replies arrive out of order as the user types, so a late reply for an earlier key can replace suggestions for the current text. I'll compare the listener's mKey with the edit box's current text and drop the reply when they differ. I prefer this to cancelling requests, which would probably need network changes elsewhere.

On IME_ACTION_SEARCH I'll call saveSearchHistory with the query. I'll also reset mFilterBrandAdapter with setSelect(-1) so a prior brand choice doesn't stick. Tests should cover rapid typing with a delayed earlier reply, and searching via the keyboard adding a history entry.